Changing the security mode is unreliable in two ways. The fragment's event-bus registration happens on a background thread, so it can race with the fragment stopping and stay registered afterwards. Also, when the device's reply to the mode command fails the check that guards it, the screen still moves the flipper and selection to the new mode, and the loading dialog and P2P connection stay open. The UI should change only when the device accepts the mode, and a rejected reply should clean up.

In setMode I queue command 16, show the LoadingDialog, and then, inside the ThreadPoolUtils runnable, set isEventBus, call BusUtils.register and then connectDevice. onStop decides whether to unregister by reading isEventBus, but that flag is written on a pool thread. If the fragment stops before the runnable runs, onStop sees false and skips unregistering, and the runnable then registers a stopped fragment. Keeping the registration inside the runnable and just marking the flag volatile would not close that window. So I set isEventBus and register on the calling thread, before execute, and leave only the device lookup and connectDevice on the pool. The ordering the comment promises, registered before any connection callback, still holds, and I reword the doc comment to say the connection is started on the pool thread.

In the response handler, initViewFlipper(index, true) and itemModelAdapter.setSelectIndex(sceneMode) run after the guarded block whatever the condition's result, so a rejected or unexpected reply still shows the new mode and the dialog keeps spinning. I move both calls inside the success branch and add an else that calls LoadingDialog.dismissDialog and closeP2P, the same cleanup the JSONException path does with the dismiss. A test should check that a failing reply leaves the flipper and selection unchanged, dismisses the dialog and closes P2P. It should also check that stopping the fragment right after setMode leaves it unregistered.